StartScreen crashes when the runtime permission request is cancelled. In that case onRequestPermissionsResult receives an empty results array and the code reads index 3 anyway. Separately, after an interstitial ad is closed, no new ad gets loaded. Both should work.

In onRequestPermissionsResult for request code 1, the code reads grantResults[3] directly. It assumes the array always matches the permissions order, where index 3 is READ_CONTACTS. A cancelled request delivers an empty array, so the read throws. I'll guard the read with a length check, grantResults.length > 3, and treat a missing result as PackageManager.PERMISSION_DENIED. I prefer that to returning early because the rest of the handler then still runs with a sensible value. The test should invoke the callback with empty arrays and confirm that the call receiver is still registered afterwards.

In the interstitial setup, a second com.google.android.gms.ads.b listener replaces the earlier one. It only overrides d(), so the reload the earlier listener did is lost. I'll add an override of a() that calls loadAd(), matching what the replaced listener probably did on close. Nearby, h.b(boolean) ignores its argument and always passes true. It should pass mute through.